The journey results screen no longer builds, because the journey domain model it reads from has been renamed along with the rest of the data layer. Several properties changed name: ridesharing detection, the bike-specific flag, the fare (now a price), the carbon figure, and the start and end times. The results handler still uses the old names. I want the handler to compile against the renamed domain model and keep producing the same Journey objects: the same journey types, the same fares and emissions, and the same departure and arrival times. Users should see no difference in the results list.

JourneyResultsHandler goes through each journey domain object and turns it into a Journey for the UI. Along the way it reads isRideSharing to pick the journey type and set the flag. It reads isBikeJourney to decide whether to work out a BikeJourneyType from the "balanced" and "comfort" tags. It reads fare.value and fare.currency to build a FareModel. It also passes co2Emission, departureDateTime and arrivalDateTime straight through. The domain model now names these isRidesharing, isBikeSpecific, price, carbon, startTime and endTime. The mapping layer is being moved to the new expert types and SDK accessors at the same time, for example JourneySdk.getInstance().configuration.timezone and the disruption fields begin, end, message and level. So every old access in this handler is a compile error.

I only want to rename property accesses here. The logic around them stays as it is: the order of the journey-type when branches, the tag checks, the parking and emission calculations, and the Journey constructor arguments. I could add compatibility getters on the domain class with the old names. That would leave two names for every field, so I would rather update the call sites. One thing to check is that price still has value and currency with the same meaning the old fare had. Another is that startTime and endTime carry the same kind of value as before, so the Journey date fields and any formatting downstream keep working. The same goes for carbon, which should be the same unit as co2Emission was.

Other code that reads these domain properties probably needs the same renames, so I'll search the project for the old names. A test should feed in a domain journey and check the Journey it produces. It should check that a ridesharing journey gets the ridesharing type, that a bike-specific journey gets the BikeJourneyType its tags call for, and that fare value and currency, emissions, departure and arrival times all come through unchanged.